The reward detail screen no longer compiles. The parameters and properties it passes by name have been renamed in the shared components and in the detail UI state. The error page, the rich description text, the body composable and the preview state constructors now expect different argument names, so the screen and its previews fail to build. The screen should build again against the current names with no change in behaviour. Retry still reloads, phone-number taps still go to the same handler, and the previews still show the same brand, price range, balance and amount selector.

The screen passes its screen contract into RewardDetailBody as `contract = contract`. Inside RewardDetailBody, though, the parameter is read as `screenContract`, for example in the remembered `screenContract::onRetryRequested` reference for the error state. So the call site already disagrees with the callee's parameter name. The error branch calls PctyErrorPage with `onButtonClick`, and the description section passes `onPhoneNumberClick` to its rich-text composable. Each of these is a named argument, so a rename on the receiving side breaks compilation here and gives no silent change in behaviour.

The cause is a rename that runs across several modules. PctyErrorPage now takes `onRetryButtonClick`; the activation screen is being moved to the same name. The rich-text composable's phone-number handler is now just `onClick`. The detail UI state follows the domain model, whose brand name, minimum and maximum fields become `name`, `min` and `max`. In the state, `amountSelector` becomes `amount`, and the custom-amount variant identifies the vendor reward as `vendorRewardId` instead of `id`. My job in this file is only to line the call sites up with those names.

I could rename the body's parameter back to `contract` and keep the call site unchanged. But the body already uses `screenContract` throughout, and that name makes clear it is the screen-level contract, not the contract of a child component. Changing the one call site is the smaller and clearer edit. For the shared components and the state classes I have no choice, because their definitions already carry the new names. Adding deprecated aliases or overloads would only prolong the mismatch.

Here is what has to stay the same. The retry lambda is still remembered on `screenContract`, so recomposition keeps the same callback identity. `onTapGestureDetected = onLinkClick` stays untouched, so link taps and phone taps remain separate paths. In the previews only the names change: "Example Brand", the 5 to 500 price range, the Sufficient balance of 71 USD, the picker values and the "selectedId" reward id all stay as they are. Several previews pass positional arguments for the other Detail fields and for the balance and callout. Those keep working only if the parameter order did not change along with the names, and that is worth a quick check when it compiles. The `selectedValue = 20` argument in the custom preview is not renamed, which suggests that field kept its name.

Other places probably need the same treatment. The activation screen, the rewards page, the video hub and the recognition detail screen all move to new argument names. There may still be other references to `brandName`, `minValue`, `maxValue` or `amountSelector` in the ViewModel that builds Detail, or in its tests. I should search for the old names across the project and not assume this file is the last one.

For tests, compiling the module and rendering the previews is the main check. Any snapshot or screenshot tests of these previews should show no visual difference. A UI test on the error state should confirm that clicking the error page's button calls `onRetryRequested` on the contract. A description test should confirm that tapping a phone number still reaches the phone-number handler and not the link handler. ViewModel tests that build Detail should assert through the new field names, which keeps the mapping from the domain model correct.